On the device usage screen, after an empty usage log has been shown and the device is then switched off, coming back to the screen shows the "no device connected" view with no RETRY button. The user then has no way to reconnect from that screen. Once the connect fails, RETRY should be offered again.

DeviceUsageFragment uses the same disconnected layout for two states. In showEmptyView it shows the empty-log texts and image and hides btnRetry. When the connection state changes, setDeviceConnectionStatus(false) only makes noDeviceConnected.root visible and hides groupRecordList, so btnRetry keeps whatever visibility it had last. If the empty view ran first, the button stays hidden after a later failed connect. The fix is for the disconnected branch to set btnRetry visible every time it runs. I prefer that to undoing the hide in showEmptyView's own flow, because it ties the button to the state it belongs to. The KDoc on showEmptyView says that only visibility is toggled, so it needs a new line saying that the disconnected status shows retry again.

The instrumented test opens Usage on "ra-pro" and waits until textNoDeviceConnected shows ra_no_usage_title. Then it switches off RA3 in StandInFleet and detaches and reattaches the fragment, so the view is rebuilt the way it is when the user returns to the screen. It asserts that btnRetry becomes tappable.